The avatar-upload result handler reads poorly. The local holding the server's reply status is called `bb`, and the SharedPreferences handle is called `prm`. Neither name says what the variable holds, which makes the success and failure branches harder to follow. Please give these locals descriptive names. The upload, retry and preference-saving behaviour must stay exactly as it is. The same cleanup is wanted in the sibling upload and registration callbacks.

In `onResult`, the status integer `bb` starts at 2 so that a reply that fails to parse falls through to the failure toast. A "reget" reply resends the picture through `upLoadHead`. Otherwise the reply is parsed as JSON, and `bb` is overwritten from the "status" field before the switch on it. On success, `prm` is the "u_info" SharedPreferences, and it is used only to get an `Editor` that stores "user_logo". Both names are opaque. The fix is a pure rename: `bb` becomes `status` to match the JSON key it is read from, and `prm` becomes `prefs`. I also considered pulling the shared parse-and-save logic into a helper, because the avatar listener duplicates it almost line for line. But that is a larger behavioural risk, and the request is only about readability.

The default value of 2, the catch that swallows `JSONException`, and every switch case stay untouched. Renaming cannot change semantics as long as no other local or field already uses `status` or `prefs` in this scope. That is worth a quick check, because shadowing a field would compile silently. The sibling `UploadAvatarListener` gets the identical renames. In the registration callback the JSON key is "stats", so its local becomes `stats` to mirror that key. Because nothing observable changes, any existing tests should keep passing. The useful checks are that unparseable replies still reach the failure path and that a status of 1 still stores "user_logo".